The settings screen tests open their doc comments with issue numbers such as "Issue 7:" and "Issue 14:". Those numbers point at a tracker that a reader of the tests cannot follow, and they date the comments. Each comment should say only what the test checks, in plain words, so the tests read the same to anyone. Test behaviour should not change.

SettingsScreenTest opens its class Javadoc with "Issue 7:". The comments on autoModeSwitchFollowsAutomaticMode, versionRowShowsVersion, disabledRowIsDisabled and the multi-line comment about the status, permission, battery optimization and web UI rows each open with "Issue 14:". The rest of every sentence already says what the test checks, so the prefix adds nothing a reader can use. I drop it and capitalise the next word so each sentence still reads cleanly: "The launcher's…", "The Automatic mode switch…", "The Version row…", "The status row…", "A disabled row…". I could have kept the numbers in some other form, such as a trailing reference or a tag. That would keep the same tracker dependency, so I plainly remove them instead.

For the multi-line comment I change only its first line. The wrapped lines that follow stay as they are, so nothing needs reflowing. Other files get the same treatment. A comment elsewhere says "No first-commit code composes it", which ties it to history, and it becomes "Nothing in the app composes it". Any remaining "Issue N" prefixes in other test files probably need the same look. This is comment-only: no test names, assertions or code change, so no new test is needed. The existing tests should still compile and pass unchanged.